In PlayerViewModel's init block, collecting the albums list uses an unchecked cast of albumDao.getAllAlbums() to Flow<List<AlbumEntity>> and suppresses the warning. This is noisy and hides type errors. The albums should be collected directly, with the types checked by the compiler and no suppression.

Right now the init block launches a coroutine that casts albumDao.getAllAlbums() to Flow<List<AlbumEntity>> under @Suppress("UNCHECKED_CAST"), then maps each emission with toAlbum() into the albums property. That cast should be unnecessary. The DAO query probably already returns a typed Flow<List<AlbumEntity>>, and I need to check its signature to be sure. If it does, the cast adds nothing, and it would hide a mismatch if the return type ever changed. So I call collect on the DAO result directly and drop the suppression. Once nothing else in the file refers to Flow, its import goes too. I also need to confirm that.

Behavior does not change. Each emission still replaces albums with the mapped list, and getOrCreatePlayer() and refreshData() still run after the launch. I am not wrapping the flow in another helper, because the typed return is enough. The main check is that the file compiles with no unchecked-cast warning. A test could also emit from a fake DAO and assert that albums reflects the mapped entities.